The null-check helper used after platform calls such as Charset.forName, toUpperCase, Pattern.compile or getApplicationContext is called throwIfNullWithMessage. The name reads as if the helper throws, when really it asserts that a named expression's value is non-null. Every call site should use a name that states this intent, so the startup and utility code reads clearly and consistently.

Right now the static initializer in Charsets looks up UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 with Charset.forName. Each result then passes through UiHelpers.throwIfNullWithMessage with the label "forName(...)". Only UTF_8 is kept; the other lookups just require those charsets to exist. The helper takes an expression label and a value, so it is really a named not-null assertion on an expression result. Its name hides that and sits oddly next to UiHelpers.checkNotNull, which is already used for receivers. I am renaming the call to checkNotNullExpressionValue and keeping the label strings and argument order exactly as they are.

A rename only works if it reaches every caller at once. MainApp, SplashActivity, Regex, Path2, ArraysKt, DateHeaderItem, the label lambdas and PreferencesFunction all need updating, and the declaration in UiHelpers has to change with them. I still need to check whether anything else refers to the old name. Behaviour should not change at all: a test should confirm that a non-null value passes and a null value still fails with the same label text.